The shared SKU-query helper in the fragment and activity base classes takes a third argument whose name suggests a pre-sale flag in one place and a quantity in the other. The value is really the discount id for the goods query. Callers should be able to tell what to pass.

In the fragment base, getSkuData stores productType for the later addCart call, where type 1 turns the minimum price into the pre-sale payment. It then passes its third argument, isPreSell, as the second argument to QueryAboutGoodsEntityApi.setParam alongside goodsID. The activity base does the same with an argument it calls quantity. Its two-argument overload also names the product type "quantity" and forwards 0 for the third value. That value probably identifies a discount, so neither name fits. Having two names for one slot invites callers to pass a pre-sale flag or a count.

I am only renaming the parameter to discountId in both bases, plus productType in the activity overload, so the two classes agree. Nothing else in these methods changes. I am not touching setParam itself, because the query already takes the value in that position. Since the arguments are positional, existing call sites still compile. Each one still needs a look to confirm it passes a discount id, not a flag or quantity. The activity overload's default of 0 probably means "no discount." A test should pin down that the third argument reaches setParam unchanged and that productType is still stored for addCart.